When a server receives a call, the user data the caller sends along (in the printable k1=v1&k2=v2 form) is lost. The server-side context should pick it up, so that values such as the caller id reach server stat lines and listeners.

Today rpcServerRecv takes the traceId, rpcId, service name, method name and rpc type. It fills a fresh context, works out traceSampled, sets it as the current one and fires AFTER_RPC_SERVER_RECV. Nothing carries the caller's user data into that context, so server-side stats cannot show fields like "ci". The RpcStatTest expectation wants the srvr line to read ";@srvr;/cid-7;" when the call carries ci=cid-7.

I will add a printableUserData parameter just after rpcId. That matches the order of what arrives on the wire. I will call ctx.importPrintableUserData on it before setRpcContext, so listeners fired afterward already see the data. I am changing the signature rather than adding an overload. That means every caller must be updated: TraceContextTest passes null, and importPrintableUserData has to accept null without trouble, which I still need to confirm. Other callers across the project still need a look. Tests should pin down both cases: a null argument behaves as before, and ci=cid-7 shows up in the hsf srvr stat key.